A few of the bus UI tests are weaker than they look or miss cases.

The search test can pass on stale rows from the previous query. The same-stop list is held to the nearby list's arrival text, but the two differ when a route's first bus has not left. The ride-hailing test never checks that bus replies still arrive after the bus socket drops and reconnects. Nothing covers picking a stop from search history that no route serves.

I want the tests to fail only on real regressions, and to cover these two situations users run into.

In the search test, after typing "3路" the wait checks that the list has three rows. The previous query for stops also left exactly three rows: 车站, 人民广场, 人民医院. So the wait can succeed at once on the old contents, and the following assertEquals then races the real reply. I will wait for a row that only the route results can contain, "3路\n开往 公交总站". That ties the wait to the new data, not to a row count that happens to match.

For "K9", the wait also requires list.getAdapter().getCount() == 0. The rows helper already tells me what the user sees. The extra adapter check adds nothing but a dependency on how the adapter is built, and it could fail if the adapter ever keeps a header or is swapped. Waiting on rows(list).isEmpty() is the outcome I care about.

The same-stop test compares each route with nearbyArrival. As I understand the same-stop screen, it does not show "首站未发车" the way the nearby list does. It reports any route with no bus coming as "暂未开通实时公交". So I want a small helper, sameStopArrival, that starts from nearbyArrival and swaps that one text. I will keep nearbyArrival as the single source of the network-derived arrival and fix its doc comment so it clearly describes the nearby list. I prefer this over duplicating the stops-away logic, which would drift.

The ride-hailing test only creates the panda SocketClient and then searches. That shows the bus socket survives the other socket being built. It does not cover the more likely failure, where the bus line drops after the ride-hailing socket exists and has to come back. I will close the bus client's channel and wait until busConnected is true again before searching. To reach the channel I need the NettyClient itself. So I will split busConnected: a new busClient does the reflection on SocketClient3's socketClient3 and client fields and returns null when the singleton is not made yet, and busConnected becomes a null check plus isConnected. The test gets a new name, and it needs throws Exception because busClient is reflective.

There is also an untested path: a stop saved in search history that no route serves any more. Tapping it should open RouteChooseActivity with its empty view showing and no rows, not a crash or an endless spinner. History is stored per user, so the test signs in with a number unique to this run. It builds the number from System.nanoTime() modulo a million, padded to six digits after 13911, because the SMS log persists across runs. It inserts a StopSearchHistoryEntity with stopId "1", name 老车站 and the current user id, through StopSearchHistoryDao. Then it opens search, clicks that row, and waits for empty_view to become visible before checking that routeChooseListView has no rows. Deleting all of that user's history in a finally block keeps later tests clean even if an assertion fails. Whether stop id "1" is really served by no route in the fake network still needs a quick check.

These tests should pin down four things. Route results replace the earlier stop rows. The same-stop list uses its own wording when no bus is live. Bus replies resume after a reconnect while the ride-hailing socket exists. A route-less history stop lands on an explicit empty state.